The list item renderer builds its layout nodes through local helpers with unclear names instead of the Compose and Kotlin library APIs they mirror. Node properties are applied through providers whose names (for example "bindingListProvider") say nothing about measure policy or modifiers. The restart scope is set by writing a field. Empty lists come from an opaque member. This makes the code hard to read and ties it to project-local types. Other composables are being moved to the library APIs, and this renderer should match them without any change in behaviour.

Right now `renderItems` emits one reusable node per item. For each node it reads the compound key hash and folds it to an int. It takes the current composition local map and materializes `Modifier.Companion` with `ComponentUtils.materialize`. It then pushes four values into the node with `ComposeNodes.set`, using `DisplayMetricsProvider.bindingListProvider`, `emptyListProvider`, `scopeListProvider` and `nonEmptyListProvider`. At the end it takes the restart group as an `InvalidationScope` and assigns a `RestartCallback` to its `tracker` field. `EMPTY_PAIR` is built from `EmptyList.a`. None of these names tell a reader what is going on.

The value passed with each provider shows which node setter it stands for. The measure policy goes with `bindingListProvider`, the local map with `emptyListProvider`, the boxed hash with `scopeListProvider` and the materialized modifier with `nonEmptyListProvider`. So I map them onto `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The end of the restart group is typed as `ScopeUpdateScope` and the callback is registered with `updateScope`, not a field write. `EmptyList.a` becomes `EmptyList.INSTANCE`. The other composables being converted use this same mapping. Keeping all the files alike matters more than any local shortcut. I leave out wrapping these calls in a new project helper, because that would only add another layer of indirection.

Behaviour has to stay the same, so I keep everything else where it is. That covers the order of the set calls around `ComposeNodes.prepare`, the key-hash fold, the start/use/end node calls, `UiNode.Companion.getClass()` and the slot call with `text.subSequence(start, end)`. The restart callback keeps the same arguments: the text, the item list, the flags and the constant 11. The null check on the restart scope stays. If a provider was wired to some other setter than its argument suggests, the node would silently get the wrong property. It is worth confirming the four providers map one-to-one before removing them. The new imports for `ScopeUpdateScope` and `ComposedModifierKt` are needed. Once every caller has moved over, `DisplayMetricsProvider`, `ComponentUtils.materialize` and `InvalidationScope` may become unused, and whether they can go still needs a look across the project.

A test should render a few items and check several things. Each node should show exactly its slice of the text. Recomposition should reuse the nodes and not create new ones. Invalidating the scope should re-run the function with the same text and items. `EMPTY_PAIR` should still hold two empty lists.